When I like two posts in the feed quickly, so that the second like goes out before the server has answered the first, only one of them ends up marked as liked in the list, or the wrong post gets the count. Each like should update its own post's counter, however fast the likes come, so the feed shows "1" on both.

Today `setZan` in the feed presenter writes the post id and the like value into the shared fields `zanId` and `zan` at the moment it sends the request. It then passes the presenter itself as the callback to `HttpApi.appreciateUserNews`. The success handler probably reads those fields to find which row to update. When a second like is sent before the first answer arrives, the fields already hold the second post. Both answers then apply to that post, and the first post never changes. The cause is shared state that outlives one request.

I could key the answers by request code, but every like uses the same `zanCode`. A map of pending ids would also need cleanup when a call fails. It is simpler to give each call its own anonymous `ResponseCallback` that captures `dynamicId` and `zan`, sets the fields just before the presenter's `onSuccess` runs, and passes `onFail` and `onComplete` through unchanged. The existing success logic stays as it is and sees the right post for each answer. Nothing assigns the fields before sending anymore, and failures never touched them.

The test should add two posts, like the first, move the clock forward, and like the second before the first answer is handled. It then waits for both `praisedBy` sets to contain me and checks that both rows show "1".